The ignition detail report screen has to keep building and behaving as it does now while the item model classes and the shared base screens around it are reworked. The on-screen table headers and the Excel and PDF exports must still show the same column titles from IgnitionDetailItem. This screen should also be written the same way as the other report screens being updated alongside it.

IgnitionDetailActivity asks IgnitionDetailItem for its column titles in three places. The first is when it builds the TableAdapter inside fixTableLayout.apply, passing this@IgnitionDetailActivity as the context. The other two are in onOptionsItemSelected, for the menu_excel and menu_pdf branches, where it passes `this` to ExcelReport and PdfReport along with filterData and tableAdapter?.items. The sibling report fragments (SMS/email summary, event-wise fuel usage, tire event summary) now reach the same kind of helper explicitly through the model's Companion. That suggests getTitleItems probably now lives in a Kotlin companion object. I'd rather state that explicitly here too, so every report screen is written the same way and doesn't lean on the helper being a class-level static.

I'm not touching the arguments. The adapter call keeps the labelled activity receiver, because inside the apply block `this` is the layout. The export calls keep `this`, and the filter text, ignition detail title and items stay exactly as they are. The fragments also switch from hostContext to myContext and from getLayoutId to a layoutId property, but this activity uses neither, so nothing else here should need to change. A check should confirm that the table headers and both exported files still list the same titles, in the same order.